The single-choice bottom sheet dialog fragment still relies on several opaque, unclearly named types: one for its binding property array, one for the property reference, and two for the lifecycle registry and its state. Its binding class is also imported from a generic package instead of the app's databinding package. This makes the reshow-on-start logic and the binding setup hard to read and easy to get wrong. The fragment should express these through the standard Kotlin reflection and AndroidX lifecycle types, with no change to behaviour. The reshow condition stays the same: attached, not being removed, and at least STARTED.

Today the fragment declares its binding property array as an array of xy5 and fills it from a tb8 built with the name "binding" and the getter signature for FragmentBottomSheetDialogSingleChoiceBinding. The class reference is passed as the last argument. In the reshow path, when the dialog is non-null, the fragment is added and not removing, it casts getLifecycle() to t86 and reads a field i as a t76. It calls dialog.show() only if that state isAtLeast t76.STARTED. Those names say nothing. The fields and constant read like a lifecycle registry's current state and the STARTED state. The property object reads like a Kotlin property reference. The binding class is imported from the unnamed package, while the signature string places it in com.cyvabex.databinding.

I want the real types used directly. The property array becomes KProperty[]. The reference becomes a PropertyReference1Impl. Its constructor takes the owner class first, then the name, then the signature, then a flags int, which I set to 0. That is a different argument order from the tb8 call, so I have to reorder carefully and not just rename. For the lifecycle I cast to LifecycleRegistry and call getCurrentState() instead of reaching into a field. I compare against Lifecycle.State.STARTED. The binding import moves to com.cyvabex.databinding so it matches the signature string.

I could leave the opaque types and just add comments. That keeps the field access on i, though, and the meaning stays hidden. The public API is clearer and lets the compiler check the enum. The cast to LifecycleRegistry assumes getLifecycle() returns a registry. The old cast to t86 made the same assumption, so nothing changes there. The guard order and the isAtLeast check stay as they are, so behaviour in STARTED and RESUMED, and the no-show in CREATED or DESTROYED, is unchanged.

Elsewhere, the unused unnamed imports for t76, t86, tb8 and xy5 go away. FragmentViewBindingProperty still receives bindingProperties. It probably needs a look to confirm it accepts KProperty elements rather than the old type. A test should pin down two things. The dialog reshows only when the lifecycle is at least STARTED and the fragment is added and not removing. The binding delegate still resolves FragmentBottomSheetDialogSingleChoiceBinding through the property reference.